The course items screen has some misleading internals that slow down anyone reading or maintaining it. The value returned from the raw-resource lookup is named as if it were a JSON manager, even though it is only a resource id. The setup routine is named after a grid view, but the screen actually uses a vertical RecyclerView. The click handler builds a Bundle holding the position and then throws it away. I want the naming to match what the code really does and the dead code gone, with no change in how the screen looks or behaves.

Today onViewCreated strips ".json" from the "JSONFILE" argument and passes it to JsonUtil.getRawResourceByName. The result is stored in jsonManager and then handed to getCourseItems on the IO dispatcher. The name is probably wrong, since a raw resource lookup normally returns an int id. I still need to check the signatures of getRawResourceByName and getCourseItems to confirm that before renaming it to resourceId. setUpGridView switches to Main. It sets the background colour, builds a CourseItemsAdapter, and attaches a LinearLayoutManager to courseItemsRecycler. Nothing in it is a grid, so the name should be setUpRecyclerView, and its only caller in the coroutine gets updated.

Inside setUpRecyclerView I'm also replacing the Java-style setLayoutManager call with Kotlin property assignment. This does the same thing and only affects style. In registerClickListener, the lambda parameter called course is really the list of pages, because it is passed as "allPages" and indexed to get "currentPage". I'll rename it to pages. The Bundle().apply { putInt("POSITION", position) } expression builds a bundle that is never used, and navigation already goes through bundleOf. Removing it changes nothing at runtime.

I'm deliberately not switching to a grid layout manager, and I'm not restructuring the coroutine. The request is for clarity only. All the renamed identifiers are private or local, so no other file should need changes, though a quick search for setUpGridView is cheap. Behaviour stays the same. A check or test should confirm that tapping an item still navigates to viewPagerHostFragment with "allPages" set to the full list and "currentPage" set to the tapped element, and that the header icon and background colour still load.